Several callback classes, AlignmentAction among them, implement the project's own Computable interface with a compute() method. Code that expects a standard Kotlin zero-argument lambda cannot accept them, so they need wrapping or bridging. They should be usable directly as plain Kotlin no-argument functions.

AlignmentAction implements Computable and does its work in compute(). That work clears expandedFlag by setting it to Boolean.FALSE, uses AlignmentSupport.logger, and presumably snaps the item to a side of the container. Many sibling classes follow the same pattern, including ProviderAccessor, DimensionProvider, StateCheck and DelegateTask. Because the interface is our own, nothing that takes a Kotlin Function0 can receive these objects. I could add an adapter that wraps a Computable as a Function0, but then every call site needs the wrapper. Implementing kotlin.jvm.functions.Function0 directly and renaming compute() to invoke() is simpler. Only the interface, its import and the method name change. The body and the Object return type stay as they are.

Every class that implements Computable needs the same switch. So does every caller that still calls compute() on these objects or types them as Computable, and each of those still needs a look. The stale "unnamed.Computable" comment on the @Override can be corrected. A test should call invoke() on an AlignmentAction and check that expandedFlag ends up false and that the value returned matches what compute() used to return.